The duaa list screen carries needless clutter. It has single-use temporary strings when it maps a filtered row back to its unfiltered index, and it builds an empty JSONArray and an unused RestJsonClient instance before the static fetch call replaces them. The player screen has similar leftovers. I want this noise gone with no change in behaviour, so the code reads plainly and lint warnings drop.

In DuaaFragment, two places turn a filtered-list position into an unfiltered index. Each stores adapter.getItem(...).toString() in a local called it and then passes that local to adapter.getIndex. That local is used only once, so I can put the expression straight into the getIndex call. The order of evaluation stays the same: getItem runs first, then toString, then getIndex. The news fetch builds a new JSONArray, then builds a RestJsonClient that is never used, then overwrites the array with the result of the static RestJsonClient.connect(url1). The empty array and the unused instance do nothing, so I can declare jsonar directly from connect. Dropping the instance is fine only if the RestJsonClient constructor has no side effects. That still needs a look, though it is probably just a default constructor.

The same pass goes through MediaPlayerActivity. It drops the unused paddedStringId strings and the unused id local. It inlines the svcName service name and the x timer length. The stray new MediaPlayerActivity() in onCreate goes too, since its result is thrown away. No behaviour should change. A quick manual check is enough: filtered item taps and the favourites path should still resolve the same index, and the news list should still fill.